Saving a wallpaper a second time corrupts the saved copy. Instead of replacing the file, the new bytes land after the old ones, so the file grows and no longer matches the bundled image. Each save should leave a file identical to the resource. A failed write in the share path should also stop there rather than go on to share a broken file, and streams should be closed even when copying fails.

The copy helper `monk` creates the target file and then opens a `FileOutputStream` in append mode. When the file already exists from an earlier save, every repeat save adds the resource's bytes to the end of it. It also closes `iStream` and `out` only after the read loop finishes, so an exception during the copy leaves both open. I will open the stream without the append flag so each save truncates and rewrites the file. I will also put the read/write loop in a try whose finally closes both streams. Simply deleting the file first would also work, but the append flag is the real cause and dropping it is the smaller fix. The `createNewFile` call can stay as it is.

In the share method, the `IOException` catch only prints the trace and then falls through to build `share_image_path` and `newFile` from a write that may not have happened. Returning from the catch stops that. Both the share method and the method that calls `monk` have an `is` stream, and I will close it at the start of their try blocks. Where `is` is opened, and whether anything reads it after that point, still needs a check. The test should save the same wallpaper twice and then assert that the saved file's bytes exactly equal the raw resource's bytes.